When several sales invoices are published together as receivables, each invoice reports a product quantity that is too high for every invoice after the first. The figure is a running total carried from one invoice to the next, not that invoice's own count. For example, if the first invoice has groups of 2 and 1 units and the second has one group of 4, the second invoice reports 7 when it should report 4. Each published invoice should carry only the quantity of its own products, so that downstream receivable records and reports show correct per-invoice quantities.

Right now `subProductQty` is set to `BigDecimal.ZERO` once, before the loop over `zipLists` starts. Inside the loop, every `GroupedSalesProductSalesTypeEntry` of an invoice adds its summed item quantities into that one variable. After that the value goes into the `ReceivableInvoice` constructor as the last argument. Nothing ever resets it between invoices, so the value each `ReceivableInvoice` gets is cumulative over the batch. The comments even describe this: the first invoice gets 3 and the second gets 7. The field is meant to describe a single invoice, and a cumulative count is not useful as an invoice attribute. So I treat this as a bug, not as intended behaviour.

The smallest fix is to reset `subProductQty` to zero at the top of each loop iteration, before the sales-type groups are walked. I could instead declare a fresh local inside the loop, which would be a bit cleaner. But keeping the existing variable and resetting it leaves the rest of the method untouched, and the outer declaration becomes harmless. Computing the quantity afterwards from `arrayList3` would repeat summing that already happens. The per-group `total` and the `SalesTypeGroupedPublish` built from it do not change. Only the accumulation into the invoice-level figure changes scope.

Edge cases: an invoice with no grouped sales types now correctly gets zero, where before it inherited the earlier invoices' total. A single-invoice batch behaves exactly as it did. The header fields built after the loop pick the first invoice under various `SortComparator` orderings. If any of them reads `subProductQty` from a `ReceivableInvoice`, it now sees a per-invoice value, which is probably what was intended, but that code still needs a look. Consumers of the published receivable that may have worked around the cumulative value also need checking. The comments that describe the running total must be rewritten to say the count is per invoice, including the worked example, which should now say 4.

A test should publish two or more invoices together, for instance one with groups of 2 and 1 units and one with a single group of 4. It should assert that the resulting `ReceivableInvoice` entries carry 3 and 4. It should also check that an invoice with no groups placed after a non-empty one reports zero.